In this activity, the fields holding the random reward-text indices are named after the wrong lists. `commonWordIndex` picks from `commonPhrases`, `commonVocabIndex` picks from `commonWords`, `sentenceIndex` picks from `highSchoolWords`, and `examVocabIndex` picks from `glossaryWords`. The sibling activities use the same kind of field, but some of the same names mean different lists there. This makes it easy to pair an index with the wrong array or range. Each index name should state which list it selects from, the same way in every activity. Nothing the player sees should change.

This activity keeps six instance indices for the reward text. `jump1` chooses one of them through `MainActivity360_xz.rewardListIndex`: 0 for `commonPhrases`, 1 for `commonWords`, 4 for `highSchoolWords`, 5 for `glossaryWords`, with 2 and 3 using `computerWordIndex` and `computerTermIndex`. The method near line 452 redraws all six. `commonWordIndex` is drawn from 1..1000 and indexes `commonPhrases`. `commonVocabIndex` is drawn from 1..2000 and indexes `commonWords`. `sentenceIndex` (1..2440) indexes `highSchoolWords`, and `examVocabIndex` (1..1950) indexes `glossaryWords`. Only the two computer indices are named after the list they serve.

The real trouble shows when this file is read beside the other activities. In `AnotherActivity_ys3`, `commonWordIndex` is the 1..2000 index for `commonWords` and `sentenceIndex` is the 1..1000 one for `commonPhrases`. Here it is the reverse. In `AnotherActivity_fs21`, `sentenceIndex` is a 0-based index of about 888. `AnotherActivity_dcb51` uses `phraseIndex0` through `phraseIndex5`, which say nothing. Anyone copying a branch between activities, or checking that a range fits its array, has to re-derive each mapping by hand. A name that points at the wrong list is worse than a neutral one.

I'll adopt one vocabulary across the activities and apply it here:
- `phraseIndex` for `commonPhrases`
- `commonWordIndex` for `commonWords`
- `highSchoolWordIndex` for `highSchoolWords`
- `glossaryIndex` for `glossaryWords`
- `computerWordIndex` and `computerTermIndex` kept as they are

I did consider pulling the indices into a shared holder, or keying them by `rewardListIndex` in an array. That would change structure in several activities and their lifetimes. Each activity already draws its own indices at its own moment: here on redraw, elsewhere once at field initialisation. A pure rename keeps every draw and lookup exactly where it is. The comment above the draws has to follow the new names, because it is the only place that lists each range.

The risky part is `commonWordIndex`. It keeps its name but changes meaning: it moves from the 1..1000 `commonPhrases` index to the 1..2000 `commonWords` index. Any use I miss would still compile and silently read the wrong list, or read `commonPhrases` with a value up to 2000. So I'll find every use of the old names in this file before renaming. These are public fields, so I also need to check that no other class reaches into this activity for them. The `commonPhrases` and `commonWords` branches must end up with `phraseIndex` and `commonWordIndex` respectively. The ranges themselves stay identical: the same multipliers and offsets, `+ 1` for the four named lists and `+ 0` for the computer ones.

The ranges carry over as they are. Drawn values run from 0 or 1 up to the stated top, so each array must be longer than that top, as the comments in the other activities already note. Whether the lists meet that, and why `AnotherActivity_fs21` uses 888 and 2420 where the others use 900 and 2440, still needs a look. It is a separate question from naming, and I won't fold it into this change.

A test should fix the mapping, not the randomness. For each `rewardListIndex` from 0 to 5, it should check that the displayed text is an entry of the matching array. It should also check that a redraw leaves `phraseIndex` in 1..1000, `commonWordIndex` in 1..2000, `highSchoolWordIndex` in 1..2440 and `glossaryIndex` in 1..1950. Finally, a value of 6 should still show nothing.